The exit load fee is shown wrongly on the instant withdraw screen for mutual funds and on the saving plan details screen. The backend already sends exit load as a percentage figure, so users should see that value followed by a percent sign, without any rescaling.

When `it.exitLoad > 0.0` and `waitingDaysToAvoidFee > 0`, the instant withdraw fragment sets `tvExitLoadFee` to "Exit load fee - " plus `it.exitLoad.toPercent()`. `SavingPlanDetailsFragment2` fills `exitLoad` the same way from `detail.exitLoad`. The interest rate on that details screen is built differently, as `"${...interestRateYear}%"`. I think `toPercent()` probably treats its input as a fraction and scales or reformats it. The exit load value looks like it is already a percentage, so the helper likely distorts it. I still need to check what `toPercent` does before I rely on that.

The simplest fix is to follow the interest pattern and interpolate the raw double followed by "%". This keeps both screens consistent and lets me drop the `toPercent` import in both files. I could change `toPercent` itself, but other callers may expect fraction input, so I am leaving the helper alone. One thing to watch is that interpolating a Double prints values like "1.0%", with a trailing ".0". The visibility condition and the `exitLoadApplicable` handling stay the same. A test should pin that an exit load of 1.0 renders as "Exit load fee - 1.0%" and that the details screen shows the same unscaled value.